Ad event logging is silent with no way to turn it on. When the debug flag that controls it is enabled, logAdEvent should write the action and its key/value pairs to the "AdReport" log tag. It must stay quiet when the flag is off, so that ad events can be inspected while debugging.

Right now ErrorUtils.logAdEvent with an action and Pair extras produces nothing under "AdReport", and the existing test only checks that silence. I want the write to depend on the runtime flag T7.H6, which the test can flip. When the flag is set, the output should be the action followed by key=value pairs, so "act" with ("k","v") reads "act k=v". Other spots get the same treatment. T7.z7 gates the "AdRuntime" failure log, which should carry the throwable. o8_2.c gates an "AdReporter" message. T7.Xa and r8_2.j are also exercised in TypedDelegateTest, where the error message must come out the same with the flags on or off.

The logging probably happens off the calling thread, since the off-case already sleeps before checking. So the test flips the flag, calls logAdEvent, and resets the flag right away. It then polls up to 100 times, 10 ms apart, until an entry appears, and asserts on the first message's text. If the flag is read only when the async work runs, resetting it early could suppress the log. That means the flag probably has to be captured at call time, which I still need to confirm. The off-case assertion stays as it is.